Screens and widgets call GameCore.paintOverlay when they only want the Graphics put back to whole-canvas coordinates and clip. The name suggests that something gets drawn, which misleads readers about paint order and makes the calls look wrong. The call should be named for what it does, with no change in rendering.

In this menu's paint, and again before the quantity panel in detailMode, I call GameCore.paintOverlay before re-translating, to gridX and then to ScrollList's origin or gridCursor.originY. That only makes sense if the call resets translation and clip, which is also how the comments elsewhere describe it. The SceneView comment says it "puts it back" after map coordinates, and ChatManager's says "the whole canvas again". So the problem is the name, not the behaviour. Renaming it to resetGraphics states the intent. Adding a wrapper and keeping the old name would leave two names for one thing.

This is a pure rename, so every caller has to switch together: the many screens, ScrollList.draw, Scale.paint, GameScreen, FloatingLabel, and the SceneView comment. The GameCore definition probably changes too and still needs a look. No test is needed beyond building the project and checking that the menus render as before.